Several variable and parameter names in the streaming app mislabel what they hold, which makes the code harder to read and review. In the main activity, a value holding the access point's BSSID is called an IP address. The MAC prefix string is named as if it were a full address. The frame callback calls a raw timestamp a latency. Names should describe their contents, with no change in behaviour.

In onResume, the activity reads getConnectionInfo().getBSSID() into a variable named ipAddress, logs it, and passes it to matchesMACAddress. A BSSID is the access point's MAC address, not an IP, so I'm calling it bssid. Inside matchesMACAddress, the local mac_address holds only the "00:11:c7" vendor prefix used with startsWith, so macPrefix is more accurate. frameReady takes a long named latency, but StreamView.onFrameReady treats that argument as a timestamp. It stores it in lastFrameTime and computes latency as the difference from the previous frame. I'm renaming it timestamp in both places, and dropping the odd trailing underscore in StreamView.

These are pure renames of locals and parameters, so behaviour doesn't change. The native code calls frameReady by name and signature, and parameter names don't affect that. Alongside this I'm applying the same clean-up elsewhere. The int from getIpAddress in WiFiDeviceConnection becomes ipAddress, and the inflater and recycle parameter get clearer names. I'm also renaming DisplayUtils.getScaledPixelSize to getScaledDensity, which is a public method, so its caller in StreamView.surfaceChanged and the RulesTest assertions must change with it. The existing test values should pass unchanged, and that confirms the rename is behaviour-neutral.